The paged list presenters in the share/commission screens are built on a mix of base presenters, callback classes, response types and JSON helpers. ShareIncomeGiftPresenter still extends BaseMvpPresenter, uses ResponseCallback and parses with GsonHelper, while its sibling presenters use other variants. That makes paging and callback behaviour harder to reason about and maintain. Every one of these presenters should run on the same paging base, callback, response type and JSON helper, with unchanged behaviour.

Right now ShareIncomeGiftPresenter extends BaseMvpPresenter yet calls resetPageIndex, getPageIndex and getPageSize itself. A refresh resets the index, load-more keeps it, and the index advances only after a successful page reaches the view. The request goes through getShareFinanceList with a ResponseCallback, and the result is parsed with GsonHelper into a ShareIncomeGiftItemBean. Most of the other share presenters use something different: ApiCallback with ApiResponse, RequestCallback with JsonResult or HttpResponse, and JsonUtil for parsing, while ShareWaitGiftPresenter uses the same ResponseCallback and GsonHelper. ShareWithDrawRecordPresenter already extends BasePagePresenter, so I'm making that the common base.

Here that means switching the superclass to BasePagePresenter, replacing ResponseCallback with StandardCallback, and parsing with JsonHelper. ResponseResult and its getResult() are already in use, so the onResult signature and the call to getAccountConsumptionListSuccess stay the same. I want this to be a pure swap of infrastructure, not a redesign of the paging logic. The success-only index advance and the refresh reset should behave exactly as before. One thing I need to check is that BasePagePresenter provides the same paging methods and a matching constructor taking a Context. ShareHomePagePresenter uses increasePageIndex, so the increment call in this file probably needs to line up with that name. I also need to check that JsonHelper.fromJson accepts the same arguments as GsonHelper.

The same migration applies to ShareWaitGiftPresenter, ShareHomePagePresenter, ShareEffectGiftPresenter and ShareWithDrawRecordPresenter. A test should cover three things. A refresh requests the first page. A successful load-more advances the index only after the view receives the bean. A failed request leaves the index unchanged, so the next load-more asks for the same page.